The data-binding classes such as HomeFragmentBinding pass layout ids to inflate and bind as hard-coded integers, for example 2131492973. These numbers are assigned at build time and can change whenever resources are added or reordered. When that happens, inflation silently picks the wrong layout or fails. Each binding should refer to its layout by resource name, so it keeps working as resources change.

Right now HomeFragmentBinding's deprecated bind(View, Object) and both deprecated inflate overloads pass the literal 2131492973 to ViewDataBinding.bind and ViewDataBinding.inflateInternal. That value only matches home_fragment as long as the generated resource table happens to place it there. Any new layout or any reordering can shift the ids, and then these calls point at some other layout or at nothing at all. The cast to HomeFragmentBinding then fails at runtime, or the binding finds the wrong views. The fix is to use R.layout.home_fragment, which stays tied to the resource name. That means importing com.britezo.news.R in this file. I considered a class-level constant holding the number, but it would still be a literal and would go stale in the same way.

The same pattern appears in ItemTaskBinding, FollowFragmentBinding, ForgetFragmentBinding, NewsFragmentBinding and LoginFragmentBinding, each with its own literal. I'll apply the same substitution and import to each one, and I should search for any other binding classes that still carry numeric ids. I need to confirm that layouts named home_fragment and the others exist. Otherwise the R references won't compile, which is the early failure I want anyway. A test should inflate HomeFragmentBinding through these deprecated entry points and check that the resulting root and its views belong to the home_fragment layout.